In the Hindi-locale branch of the family rank list screen, the margin adjustment for the second and third top bars uses the generic local names `layoutParams` and `layoutParams1`. It is hard to tell which bar each one belongs to, so the margins are easy to mix up. The names should make it obvious which bar each set of margins applies to, with no change in behaviour.

When `LocaleUtils.getLanguage()` equals "hi" ignoring case, the code finds `fl_top_bar_2` and `fl_top_bar_3` as `FrameLayout`s. It casts each one's layout params to `LinearLayout.LayoutParams` and sets margins. Bar 2 gets a 6dp left and 3dp right margin, and bar 3 gets a 3dp left and 6dp right margin. The trouble is only the naming. `layoutParams` and `layoutParams1` do not line up with bars 2 and 3. The trailing "1" even hints at the first bar, which invites someone to swap the mirrored margins while editing.

I'll rename them `topBarParams2` and `topBarParams3` so they match `topBarLayout2` and `topBarLayout3`. I'm keeping the rest as it is. That means the casts, the `dpToPx` values, and the fact that the params are changed in place without calling `setLayoutParams` again. Pulling the margins into a helper would be tidier, but that goes beyond a naming fix. The variables are local, so nothing outside this block needs to change. No new test is needed beyond confirming that the Hindi layout still shows the same spacing as before.